The link span in our text views only accepts its own click-listener type, so the per-link click actions (plain view click listeners) and debounced wrappers can't be attached to it. Its destroy cleanup should also properly unregister itself from the owner's lifecycle, so nothing outlives the owner.

Today `LinkSpan` keeps a `textView` and a `clickListener` typed as `LinkClickListener`. A lifecycle observer clears both on destroy: it empties the text, nulls the fields, then calls `owner.lifecycle.d(this)`. That name is unclear and probably isn't a real `Lifecycle` method. The file also lacks imports for `DefaultLifecycleObserver` and `LifecycleOwner`, which the observer appears to rely on, so it likely doesn't resolve as it stands. Meanwhile, `LinkAction` (a link index plus callback) implements `View.OnClickListener`, and `OnClickDebounce` wraps any `View.OnClickListener`. I'll type `clickListener` as `View.OnClickListener` rather than wrapping those in an adapter for `LinkClickListener`.

Cleanup should call `removeObserver(this)`, so the observer detaches after the first destroy and can't fire twice. I still need to check where `LinkSpan.clickListener` is assigned and where `LinkClickListener` is referenced elsewhere. A test should check two things: clicking a link runs the assigned listener, and after the owner is destroyed the span holds no view or listener and is no longer registered as an observer.